Several names in the map and related screens are awkward or misspelled, and one cast is oddly written. Examples are getPlaceList_2, getBorder_2, collucotorId, and a brand value stored in a variable called buildModel. The cleanup should make the code easier to read and search, and it should change no behaviour.

In ArcgisFragment, the title is set through `(requireActivity() as MainActivity?)?.supportActionBar`. requireActivity() never returns null, so the nullable cast and safe call only obscure intent. A plain `as MainActivity` reads honestly and behaves the same when the host is a MainActivity. It still throws on a wrong host, as the nullable cast would also do for a non-null activity of another type. The pharmacy branch calls viewModel.getPlaceList_2(). The "_2" suffix suggests a second variant exists, which is confusing, so I'm renaming it to getPlaceList. getBorder_2 becomes getBorder in the same way.

These renames have to stay in step across files. The view model class comment and the getArcGISToken success path must use the new names, and the collocutorId field rename touches RequestHistoryFragment and probably the user model. That model may also be serialized by saveUser, so I should check whether the stored key changes. A test should confirm that the pharmacy map type still triggers the place list request.